Tapping some entries in the application grid opens the same screen twice, for example the trade check or "fy" detail screens, so the user has to press back twice to leave. Every entry should open its screen exactly once. Entries that are not yet available should still only show the "该功能未开发" toast.

The click handler walks an if/else chain on repertoryitem.path and repertoryitem.fname. Several branches, such as the CheckUponTrade one and the "fy" one, set the target class and call ErpApp.getContext().startActivity(intent) themselves. After the chain there is also a shared startActivity(intent) call. The "td/fd" branch for BreakbulkApplyActivity and the fname branch for AdminDetailInfoActivity depend on that shared call alone. Only the final else returns early, after its toast. So every branch that already starts its own activity falls through and starts it a second time with the same intent. That is the duplicate screen.

I could instead remove the per-branch calls and keep only the shared one. But most branches already follow the start-inside-the-branch pattern, so I am moving the two outliers into that pattern and dropping the shared call. Each branch then owns its launch, and adding a branch later cannot silently double-launch. The else still returns after the toast. Without the shared call, the return no longer has anything to skip, so I am trimming its comment. Any branch earlier in the chain that only sets the intent still needs a look, because after this it would launch nothing. A test should tap one entry from each branch and check for exactly one started activity, and none for an unknown entry.